The sleeping count is wrong when a player gets into bed: their own entry does not seem to be counted, so the message reads one short. The "half the players" rule also rounds down, so an odd number of players can skip the night with fewer than half asleep. Only a true half or more should skip the night.

In onPlayerBedEnter, countSleeping starts at 0 and is raised only for online players where isSleeping() is true. The player entering the bed is probably not marked as sleeping yet while this event runs, so they are left out of both the message and the check. My fix starts countSleeping at 1, but only when getBedEnterResult() is OK. A refused entry, for example when it is not night, should not count. I still need to confirm that bedPlayer does not already report isSleeping() here, or they would be counted twice.

The threshold compares countSleeping >= countTotal / 2 using integer division. With three players that becomes 1 >= 1. With one player it becomes 0 >= 0, which is true even when the entry failed. Comparing countSleeping * 2 >= countTotal avoids the rounding and needs no floating point. Tests should cover these cases. One player with an OK entry should see 1/1 and skip the night. One player with a refused entry should not skip. Three players with one asleep should not skip, and two asleep should.